When a custom interstitial ad is shown, the show is posted to the main looper, and the ad it displays is whatever happens to be in the shared custom ad field at the moment the posted work runs. If a new ad is set up between posting and running, the wrong ad can be shown and logged, and the newly picked ad is discarded. Each picked ad should be the one displayed and logged, and it should show at most once.

Right now the show method in CustomAdServiceImpl posts a lambda to the main looper in both the MainActivity branch and the other branch. Each lambda reads the static customAdModel when it runs. It builds CustomAdInterstitial from it, logs custom_ad_interstitial_loaded with its log map if it is non-null, then sets the field to null. The existing comment already admits the problem: a setup that runs after posting but before the lambda changes which ad gets shown. Clearing the field inside the lambda then wipes that newer pick as well, so one ad is lost and another is shown in its place.

My fix is to take the ad into a final local, shownAd, before posting and to null the static field straight away, outside the handler. Both lambdas then use only shownAd for the instance and for the log. A later setup writes into an already-empty field, and nothing clears it before its own show call reads it. I could instead post a guard that checks the field is unchanged, but capturing the value is simpler and matches what the caller meant at the time of the call. The early-return path above is not touched. I rewrite the comment to describe the new behaviour, and the null check on shownAd stays, since the field may already be null.

A test should set an ad, call show, set a second ad before the looper runs, and then check two things. The first ad must be the one shown and logged, and the second must still be available for the next show.